File sizes between 1 KB and 1 MB show the wrong value: anything under a full kilobyte is lost, so a 1536-byte download reads "1.0 KB" in My Downloads. The KiB range should show the fractional size, e.g. "1.5 KB", like the MiB range already does.

In FileUtils the KiB branch builds its argument as Double.valueOf(sizeBytes / 1024L). That is long division, so the remainder is thrown away before the value becomes a double, and the format string can only ever print a whole number of kilobytes. The MiB branch and the one after it already cast sizeBytes to double before dividing, which is why only this range is off. The fix is to follow that pattern: divide ((double) sizeBytes) by 1024.0d. I keep the branch bounds, which compare against Math.pow(1024.0d, n), and the format strings as they are, so only the computed value changes.

The current test uses a 2048-byte file. That divides exactly, so it passes both before and after the fix and proves nothing. I'll switch the fixture in MyDownloadsTest to 1536 bytes and expect "1.5 KB". That value only shows up when the fraction survives, so the test pins the bug.